The subclass hooks on BaseListAdapter2 have misleading names. isHeaderPosition actually returns a view type. isFooterPosition returns the data item. Item-holder creation goes by two names, onCreateItemViewHolder and createItemHolder. Adapters should override clearly named, consistent hooks so that subclasses read correctly and are harder to misuse.

In ChannelAdapter, the override named isHeaderPosition(int) returns TYPE_TOP or TYPE_MORE based on items.get(position), and otherwise falls back to super. It has nothing to do with headers: it maps a data position to a view type. onCreateItemViewHolder builds the holder for that type. Other subclasses override createItemHolder for the same role and call isFooterPosition to fetch an item. The names are probably inherited from the base class and do not match what the methods do, which makes the adapters confusing.

I'm standardising on getDataViewType for the type hook, createDataViewHolder for holder creation and getItem for item access. In this file that means renaming the two overrides and the super call. The base class needs the same renames, and every subclass must be updated together, or @Override will fail to compile. The renames do not change behaviour. A test should check that TYPE_TOP and TYPE_MORE rows still get their holders and that other rows fall through to the base type.